Every database access class builds the database password at each call site, and the classes do not agree on how: this DAO uses one placeholder string, and others use different ones. Since all of them open the same database through the shared helper, they can end up passing different passphrases. Because errors are swallowed, that kind of failure goes unnoticed. We want one place that supplies the passphrase, so every reader and writer opens the database the same way.

In CallSubTypeDao, the delete, the filtered query and the bulk save each call `DatabaseHelper.getInstance(context).getWritableDatabase(...)`. Each one passes a value computed inline as `StringCipher.encrypt("DB_PASSPHRASE_PLACEHOLDER", "DB_PASSPHRASE_PLACEHOLDER")`. The sibling stores do the same thing with other literals: "YOUR_DATABASE_KEY", "DB_KEY_PLACEHOLDER", "DATABASE_KEY_PLACEHOLDER", and a PASS constant. They all reach one helper instance, so the copies only work if those inputs happen to match. Nothing enforces that. The `catch (Exception exception)` blocks hide a failed open, as the comment on the delete method says. I would rather not pick one literal and copy it everywhere, because that keeps the duplication. Instead I'll add `DatabaseHelper.passphrase()` and have every `getWritableDatabase` call use it.

The value it returns has to match the one existing databases were created with, or current installs will stop opening. I still need to check which derivation that is. Row-level encryption of stored JSON is a separate concern. In the other stores it keeps its own key argument, so I leave it alone. This file may no longer need its StringCipher import, which I should check. A test should open the database through two different DAOs in one run, for example saving call sub-types and then saving the dashboard. It should confirm that both succeed with the shared passphrase.